The abstract Field base class keeps its two protected members under the one-letter names p and m. p holds the ControllableMixin used for change tracking and controller propagation, and m holds the field's value type. Anyone reading Field or a subclass such as ParameterField has to work out what these letters stand for. They should have descriptive names that say what each one holds. Field's behaviour, its XML format and its copy/compare logic must stay exactly as they are.

Field stores a ControllableMixin in p. Every setter wraps its assignment in an IChange that runs through p.makeChange. The FieldValueType lives in m, which starts as FieldValueType.unknownField. That value is returned by getType, written by setType, copied in copyTo, compared in hasContent, set from FieldValueType.from_string when the Type element is read, and written with writeEnumElement on save. Nothing is broken here. The problem is that neither name says what it holds, and both are protected, so subclasses inherit the unclear names too.

I'll rename them controllableMixin and valueType. Both stay protected and keep their initial values, so subclasses can still reach them directly and nothing new is exposed. I considered routing subclasses through getType/setType for the type, but setType goes through makeChange. That would change semantics inside the XML parse path, so a plain rename is the right scope. Renaming a protected field breaks every subclass that uses it. ParameterField calls p.makeChange in its setters and p.propagateController when it lazily creates currentValues, defaultValues and the empty list after a failed conversion. Those calls and the comment that mentions p need updating. Any other Field subclasses probably need the same check, so I'll search the project for uses of p and m on Field subclasses.

The serialized element names "Name" and "Type" must not change, so existing documents still round-trip. A test should show four things. First, a Field subclass still reads and writes Name and Type identically. Second, copyTo followed by hasContent returns true. Third, a fresh field reports unknownField. Fourth, ParameterField's lazily created Values still receive the controller. The project simply compiling also confirms that no stale references remain.